In BaseLeftMenuManager, the method that decides whether the feedback entry appears in the left menu is called checkFeedItemVisibility. That name suggests a "feed" item, which misleads readers. It should be renamed so it clearly refers to the feedback item, with no change in behavior.

The protected method checkFeedItemVisibility runs when a BusEventPaymentZonesReceived event arrives. It also runs when a sticky instance of that event is present on the event bus. It checks isFeedbackItemAvailable() and then inspects the last entry of leftMenuItems, including whether it is a BANNER, to place the feedback item. Its doc comment talks about the feedback item, and so does the helper it calls. The "Feed" in the name is just a shortened, misleading form of "Feedback". I'll rename it to checkFeedbackItemVisibility and leave its body alone.

Both call sites in this class, the onEvent handler and the sticky-event check, need the new name. Since the method is protected, subclasses that override or call it probably need updating too. I still have to search for those, because a stale override would silently stop overriding. Behavior doesn't change, so no new test is needed. Existing tests on menu contents after a payment-zones event should still pass.